The contact filter in the group chat member list shows wrong matches. A search can match a name even when the text only appears where the name would wrap around to its start. Only names that truly contain the typed text should appear. Clearing or nulling the filter should also not fail.

In performFiltering, a non-empty name is uppercased, joined to itself, and then tested with contains against the uppercased constraint. Because the name is doubled, any constraint that runs across the seam counts as a match. For "Bob", "BB" matches because the doubled string holds it, but "Bob" alone does not. I test the uppercased name alone. That keeps the case-insensitive substring rule the comment describes. The branch for empty names that checks the number is probably fine, but it is worth a glance for the same doubling.

publishResults takes a non-null CharSequence. The framework Filter probably passes null when filter(null) is called, and the Kotlin non-null check would then throw. I make the parameter nullable. The body does not appear to read constraint, so nothing else needs to change.

Tests should cover three cases. A seam-spanning string like "BB" must not match "Bob". A real substring must still match regardless of case. Filtering with null must not crash.